WebSocketClientTest carries its own Robolectric runner setup and its own teardown that stops and clears the process-wide WebSocketClient singleton. That duplicates cleanup the shared base test case probably already does. The test should rely on that shared cleanup so the two cannot drift apart.

Right now WebSocketClientTest is annotated with RunWith(RobolectricTestRunner.class). It has an After method, endClient, which uses ReflectionHelpers to set "stopped" to true on WebSocketClient.getInstance(null) and then resets the static "instance" field to null. BackOfficeTestCase, which SaleActivityTest already extends, probably ends that same process-wide client in its own teardown and supplies the runner. If so, keeping a private copy here means two places know the client's private field names, and a change to how the client shuts down would have to be made in both.

I'll have the class extend BackOfficeTestCase. I'll drop endClient, the RunWith annotation and the imports they alone used: After, RunWith, RobolectricTestRunner and ReflectionHelpers. RuntimeEnvironment stays because the tests still use it. A short doc comment will say why the class inherits from the base. I still need to confirm that the base teardown really stops the client and clears the instance, so that no client leaks between tests. The existing dispatch tests don't change, and they still need to pass under the inherited setup.